Several view holders and components still cast the results of findViewById explicitly, for example the CardView, ImageView and TextView casts in FavoriteViewHolder. These casts are redundant and clutter the code. Remove them so the lookups read cleanly and match the lint-clean style across the UI code.

In FavoriteViewHolder, cardView, icon and title are assigned through explicit casts on itemView.findViewById. Right beside them, playIcon, moreBtn and favoriteBtn are assigned with no cast at all. That only compiles if findViewById is generic and infers its return type from the target field. With that in place, the casts add nothing and are probably being flagged as redundant. I am dropping the casts and leaving the field types and the IDs as they are. The generic return is unchecked, so a wrong field type still fails at runtime with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in StreamView's ViewHolder and in PlayerView, where the now-unneeded ImageView and SeekBar imports can go. It is not worth writing a new test. The existing UI tests that inflate these items and bind holders should still pass unchanged.